The nearby-merchants screen shows wrong or stale results. After switching city, the list keeps the old city's entries, carries on from the old page, and the request still uses the previous city code. Quick scrolling fires duplicate load-more requests. An older response arriving late can overwrite newer results. Pull-to-refresh keeps the activity filter even though it should clear every filter. A reset that returns no data leaves the old items on screen. When the fragment's view is re-created, the bound views no longer work. The list should always match the current city and filters.

The fragment keeps one inflated root view across view re-creation. ButterKnife binding happens only the first time. On reuse, the root is just detached from its old parent. If the unbinder is released when the view is destroyed, which is probably what happens in onDestroyView and still needs a look, the injected fields are dead on the second pass. The fix is to bind again in the reuse branch and replace unbinder. The first load and EventBus registration still stay one-time.

Most of the bugs are in list state. When the city changes, the handler updates currentCityCode and the header name. It then calls getNearBy, but the request sends the separate cityCode field, which is never updated. It also never resets currentPage or travelingList, so new-city results get appended to the old ones at whatever page was reached. I assign cityCode from currentCityCode inside the branch that handles the new city, then reset the page to 1 and clear the list before fetching. On pull-to-refresh, setResetFilter nulls isShopCoalition and sortField but leaves activeType, which is still sent. I null it there too. The comment in onRefresh changes to match.

The load-more guard in onLoadMore checks isLoadMore, but nothing ever sets it to true, so every trigger starts a new request. I set it to true right before calling getNearBy. The success path already clears it, and the existing comment says failure does too. Guarding against double requests alone is not enough. A city change or refresh can start a new request while an older one is in flight. The older response would then append stale items and advance currentPage. I could try to cancel the earlier call, but UrlHandle gives no handle for that as far as this code goes. So each call takes a number from a counter field, and onSuccess returns early unless its number is still the latest. One consequence is that a stale response returns before clearing isLoadMore. That is fine, because the newest request clears it when it finishes. The failure path does not get this check, and I should look at whether it needs one.

There is also an empty-page edge case. When the result is "[]", the code only shows a toast. After a reset the list is already cleared, but the adapter still shows the old rows. Calling mAdapter.setData(travelingList) in that branch makes the screen show the empty list. During a normal load-more, travelingList is unchanged, so this does no harm. currentPage still stays put on an empty page, as the existing comment describes.

Tests should check the following. After a city change, the request carries the new code with page 1 and no old items remain. Two rapid onLoadMore calls produce only one request. When responses return out of order, only the latest is applied. Refresh sends a null activeType. An empty response after a reset leaves the adapter empty. After the view is re-created, the bound views respond.